The item click handler for the game grid is hard to read. It uses a cryptic local name for the grid's adapter. It passes the raw number 268435456 to `addFlags` in two places, with a comment explaining that the number is the new-task flag. One catch block names its exception `e2` even though there is no other exception variable in that scope. I want the handler cleaned up so that names describe what they hold and the intent flag is referred to by its platform name. Behaviour must stay exactly the same: which activity is opened, with which extras and flags, and what analytics are sent.

`onItemClick` reads the grid's adapter into a local called `ad`. It branches on whether that adapter is a `GameAdapter` or a `GameVideoAdapter`. Each branch builds an intent for `GameVideoActivity` or `GamePlayerActivity` and adds the flag 268435456 as a bare integer. The first branch carries a comment saying this value is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. The second branch repeats the number with no explanation. The analytics try/catch in the second branch names its exception `e2`. It is the only exception variable in that block, so the suffix is noise, and the first branch already uses plain `e`.

The number matches `Intent.FLAG_ACTIVITY_NEW_TASK`, so using the constant is a pure readability fix and produces the same flag value. I keep the comment, reworded around the constant's name, because the reason the flag is needed (context may not be an Activity) is still worth stating. I rename `ad` to `adapter` so the `instanceof` checks read naturally. I rename `e2` to `e` for consistency; the two catch blocks are in separate branches, so the names cannot clash.

I am deliberately not changing the oddity that the type check uses `videoGrid.getAdapter()` while the item is fetched from `videoGridAdapter` or `liveGridAdapter`. The existing comment documents that these must match. Reworking that is a behavioural change beyond this tidy-up and would need a separate look at how the activity assigns adapters. No other file needs to change. A test for this, if any exists, should confirm that clicking an item in each adapter mode still starts the right activity with FLAG_ACTIVITY_NEW_TASK set and the same bundle extras.